The list screens control the recycler view's load-more footer through single-letter calls like `d(...)` and `a(...)`. Nobody can tell from a call site whether it sets the footer's clickability or its text. Give these footer operations descriptive names so the paging and retry logic can be read and maintained.

In this activity the footer setup happens in two places. When a response reports no more data, `d(false)` turns off footer clicks and `a(R.string.xrecycleview_no_more)` sets the end text. On a failed next-page load, `d(true)` and `a(getString(R.string.page_loading_failed))` prepare the footer for the retry callback, which requests type "2". The trouble is that `a` is overloaded: `a()` with no arguments is also called right beside these and means something else, and `b(...)` and `c(...)` are equally opaque. I'm renaming only the footer calls, to `setFooterClickable` and `setFooterText`, keeping both the resource-id and String overloads. I'm not touching `a()` or `b(...)` because their meaning is less certain.

The same call pattern appears in many screens, so every caller changes together with the recycler view class. `GGMessageFragment` also uses `c(int)` for footer bottom padding, so that gets a name too. Behaviour must stay identical, including which screens pass true and which pass false. A compile across all callers, plus a check that the footer text and the failure-retry click still work, should cover it.